In the paper list screen, the Storage reference used to download a paper is named as if it points to a photo. Readers of the download path get misled about what is being fetched. Local names should say what they actually hold so the code reads plainly.

In PaperListFragment, the download code decodes remoteUri with URLDecoder and resolves it through FirebaseStorage.getReferenceFromUrl. It then calls getFile on that reference into a temp file in the cache directory, with paperDownloadListener on success. The reference is called photoRef, but it points to a paper file that ends up in filesDir under paper.id. The name is probably left over from other code, and it is wrong here. I am renaming it to paperRef, which matches paper, downloadFile and paperDownloadListener around it.

This is only a rename of a local in one scope, so the behaviour stays the same. The temp file, the listener wiring and the failure handling that removes the temp file are all untouched. I am doing the same cleanup in PdfUploadCompleteListener, where storageRef, uploadReference and message become pdfsRef, updateTask and exception. No new test is needed. Existing download tests should pass unchanged, and since photoRef is a local in one scope, nothing else can use the old name.